The bind method of the web view activity's binding class looks up the progress bar and toolbar through the Stripe payments library's R class and the web view through the app's R class. The three lookups should go through a single R class so the binding depends on one consistent resource source and does not tie itself to specific package paths.

Today bind walks through the root view in a labelled missingId block. It sets id from com.stripe.android.payments.R.id.progress, then com.stripe.android.payments.R.id.toolbar, then com.inpeace.geracaodeinteligencia.riodejaneiro.R.id.webview, and breaks out as soon as findViewById returns null. That leaves id holding the missing view's ID for the error message. So the IDs for one layout come from two different R classes. That is fragile. If either package's R changes, moves, or stops exporting those IDs, this class breaks, even though the layout itself is one file.

I plan to reference the plain R.id.progress, R.id.toolbar and R.id.webview, which resolve against the binding's own package R. I am leaving the missingId flow and the null checks alone. The part that needs care is confirming that this class's package has an R import or an R class that defines all three IDs, since the plain R can only be trusted once that is checked. Neighbouring binding classes probably need the same cleanup. A test should inflate the layout and bind it successfully. It should also remove one view and check that the reported missing ID names that view.